Every ad format reads its eCPM info through the single generic `AdEcpmExtractor.getEcpmInfo` call, which hides which ad type is being queried. That makes type-specific handling hard to follow or adjust. The express banner adapter, and the other formats, should each get their eCPM info through a lookup meant for their own ad type. Reported show and click data must stay the same.

Right now `ExpressBannerAd` calls `AdEcpmExtractor.getEcpmInfo(expressAd)` in two callbacks, and the result drives the rest of each one. The first one passes `getSdkName` and `getCustomSdkName` to `DeviceInfo.resolveChannel` to get the platform. The second one fills in the request id and platform. Feed, splash and full-screen video call the same overloaded method, so the call site never says which ad type is being read. I am moving all of them to `AdEcpmUtil`, with one method per ad type. This file uses `getNativeExpressEcpm`, the feed adapter uses `getFeedAdEcpm`, splash uses `getSplashAdEcpm`, and full-screen video uses `getFullScreenVideoEcpm`.

Both calls in this file have to change, along with the import. If one is left behind, the file mixes the old and new helpers. The return type is still `MediationAdEcpmInfo` and the existing null checks stay, so a null result should still skip the eCPM-dependent fields. `RequestCache` still imports `AdEcpmExtractor`, so I keep that class for now rather than deleting it. Its holder lookup moves to `getHolderEcpm`. A test should check that `getNativeExpressEcpm` returns the same info the old call gave for an express ad, including null when no info is available. It should also check that the channel reported on show and click does not change.